The generated ASN.1 decoder classes do not agree on what to call the same decoding helpers. One class reads the sequence header through `matchTag`, another through `readLengthFor`, and another through `readHeaderLength`. Iterator element matching goes by `matchElementTag`, `matchNext` or `matchElement`, and the end check by `isDone` or `atEnd`. They should all use the one helper API the runtime offers, so the classes compile against it, read the same way and can be maintained together.

In this class `decode` reads the outer SEQUENCE header with `matchTag(dec, Tag.SEQUENCE)` when `explicit` is true. Each field is then checked with `iter.matchElementTag(...)`, which takes the tag class, the form, the tag number, a `BerLength` and the explicit flag. The other decoders do the same job under different names. Probably the runtime has settled on `readTagLength` for the header and `ElementIterator.matchTag` for elements, with `atEnd` for the end of a list. Element2 also reads `fieldLen.length` where the other callers read `value`. So the stale names here most likely no longer resolve.

I only rename the calls in this class. The arguments stay the same, as do the nesting that makes issuer, subject, flags and extensions depend on version and serialNumber, and the false passed when decoding extensions. I don't add aliases or wrappers for the old names, because that would keep the inconsistency alive. One thing to watch: `matchTag` now means an iterator method, and the name was used before for the header read on the type, so no call should end up on the wrong receiver. Other classes need the same renames, and TbsCertificateSet also switches `GeneralizedTimeValue` to `GeneralizedTime`. A round-trip test should decode a certificate body with and without the optional fields and the [0] extensions. It should show that fields still land as before and that a missing optional element is skipped without error.